In SpaceMemberDetailActivity, the onPageScrolled logic that scales the floating send button during a swipe uses the locals show1 and show2. Those names give no hint of which page each flag refers to, and the comment has to explain that show2 is the left page. I want the names to say which page each flag is about, so the scaling logic can be read and changed safely, with no change in behaviour.

Today onPageScrolled calls isFragmentShow(position) and stores it in show2, and only while positionOffset is above zero calls isFragmentShow(position + 1) and stores it in show1. It then picks the scale from these two flags: full or zero scale at rest, fading toward whichever half of the swipe is nearer when both pages show, and fading out or staying at zero when the right page does not show. The numbering runs against the layout, since show1 is the right page and show2 the left. A reader has to keep the comment open to follow the branches, and it is easy to swap them by mistake.

I'll rename show1 to rightPageShown and show2 to leftPageShown, and reword the comment to match. I'm not restructuring the branches or pulling the logic into a helper, because the aim is readability with identical behaviour. The lazy lookup of the right page only when positionOffset > 0 stays as it is. Every branch condition and scale value keeps the same meaning, so no callers change. Any existing test of the scale values at offsets 0, below 0.5 and above 0.5, with each combination of shown pages, should still pass unchanged.